The support-report endpoints on the misc API have been renamed, from pushSupportReport and pushSupport to sendSupportReport and sendSupportReportAuthorized. The truncating reporting decorator still overrides the old names, so it no longer compiles against the API. It has to override the new methods while keeping its description-truncation behaviour.

The truncating reporting service wraps an inner service. For both support-report calls it passes the request through withTruncatedDescription before delegating, and the factory comment says technicalErrorDescription is capped at 128. The overrides still use pushSupportReport and pushSupport. Once the interface names change, those overrides no longer match anything, and the delegate calls point at methods that are gone. I rename both overrides and both inner calls. The parameters and the truncation stay exactly as they are. The sibling push reporting decorator is being moved to sendSupportReport at the same time, so the two wrappers stay consistent.

I could rely on interface delegation for the renamed methods instead. I won't, because that would quietly drop the truncation. The authorized variant must keep its narrower parameter list, without userId. Other callers of the old names probably still need a look. A test should check that both renamed methods forward a truncated description, leave the report part unchanged, and pass versionUrl through, plus userId for sendSupportReport.